The view binding classes, including FragmentModalFullscreenBinding, implement an interface imported from a local `binding` or `viewbinding` package, not AndroidX's ViewBinding. They also cannot hand back their root view. They should implement the AndroidX interface and return their NestedScrollView root, so callers can use them as standard bindings.

Right now FragmentModalFullscreenBinding imports `binding.ViewBinding`. Its constructor receives a NestedScrollView rootView along with guidelines, image views, linear layouts and a ConstraintLayout, but it stores none of them. The class doc says the root must be a NestedScrollView. Since the constructor keeps nothing, the binding has no way to give callers the inflated view. The AndroidX ViewBinding interface requires a getRoot method, so switching the import alone would not compile.

My fix is to keep the rootView in a private final field and add an overriding getRoot that returns NestedScrollView. Using the narrower return type lets callers skip casting. I'll leave the other views unstored, as they are now. The sibling bindings need the same edit, whether they import `binding` or `viewbinding`. One of them also imports a ViewBindings lookup that has to move to androidx. A test should check that inflate or bind returns a binding whose getRoot is the same NestedScrollView instance.